When the header data loader in the smart-refresh header list fragment returns null, the pull-to-refresh indicator keeps spinning forever and the user sees a refresh that never ends. A null header should still end the refresh so the list returns to its idle state.

Right now the header branch of the doAsync block sets isHeaderDataLoading, assigns refreshHeaderData() straight into the headerData property, and returns early when it is null. The only call to binding.refreshLayout?.finishRefresh() sits inside the UI callback that runs after onHeaderAdded and afterHeaderAdded, so the null path never reaches it and the indicator stays running. The comment there even states this behaviour outright. I want the null path to finish the refresh too, on the UI thread through runOnUiThreadSafe, and guarded by isSafeToUpdateFragmentView just like the existing path.

While I'm here I'll read the result into a local val and use that in the callbacks instead of headerData!!. The property is mutable and read later on the UI thread, so another refresh could change it in between. The local also drops the non-null assertions. I'll keep the header callbacks skipped for null, and the ordering of isHeaderDataLoading between the two callbacks stays as is.

On the null path isHeaderDataLoading stays true. That matches the current behaviour, but I should check whether anything reads that flag after a null result. A test should cover two cases: a null header ends the refresh without calling onHeaderAdded or afterHeaderAdded, and a non-null header still calls both and then finishes.